When a store already has some payment method types, but not all of them, accepting the subscription terms goes wrong. The app posts a disabled entry for every known type, including the ones the store already has, so the store ends up with duplicates. It also refetches once per creation and asks for fee acceptance too early and too often, which leads to repeated switch requests. The store should end up with exactly one entry for each type, and fee acceptance should be requested once, only after the store is complete. The custom gateway screen needs the same behaviour.

Right now, handleFetchStorePaymentMethodTypeResponse compares the store's list with mTotalPaymentType. If the store has fewer entries, it turns the payout method off and calls createStorePaymentMethodType. That method loops over every entry in the static mPaymentMethodType map and calls createStorePayment for each URL, without checking what the store already holds. The code then drops out of the if/else and calls acceptFee(true) even though the creations are still in flight. handleErrorCreateStorePaymentMethodType calls fetchStorePaymentMethodType on every callback. Three types therefore mean three refetches. Each of those can land while the count is still short, which starts another round of creates and another acceptFee call.

There are two causes. The create loop has no idea which types exist, and the refetch plus the fee request aren't tied to the whole batch finishing. I'll handle the first by having the fetch handler record each store entry's payment_method_type into a list, cleared at the start of every response, and having the create loop skip any URL already in that list. This assumes the store entry's payment_method_type holds the same URL string that the catalogue's url() returns. That is probably true, since the store is fed type URLs, but I should confirm it before relying on the comparison. For the second cause, I'll count the creates actually issued, decrement the count in the creation handler, and refetch only when it reaches zero. The short branch also returns early, so acceptFee(true) runs only on a fetch where the store already has every type. That matches how CustomPaymentGatewayViewModel already uses a pending counter and returns early. I'm choosing this over chaining the creates one after another because the requests can stay parallel and the sibling class keeps the same shape.

There are some edge cases. If the store is short but every catalogue URL is already present, for example because the map holds fewer entries than mTotalPaymentType, the counter stays at zero. In that case no refetch is issued and the flow stops silently. That probably can't happen in practice, but it's worth keeping in mind. The counter is only decremented in that one handler, so I need to check whether a failed create goes through another subscriber path. If it does, the counter never reaches zero. mIsLoading is still cleared on each callback.

The same change is needed in CustomPaymentGatewayViewModel. It already counts pending creates and returns early, but it sets the counter to the full map size and posts every type. It needs the same record-and-skip logic, with the counter counting only the creates it actually issues.

A test should start with a store that already takes cards, meaning one of the three catalogue types has been posted ahead of time, and go through the gateway list. On the own-gateway path, after the terms are accepted and pending calls have landed, the store's sorted types must equal exactly the three catalogue URLs with no duplicates, and the merchant must have exactly one backend request. The different-gateway path should check that the two missing types are added and that verification opens.